Clicking "Apply to selected" or "Apply to all" in the frame edit panel runs the action twice for a single click. Each click should apply the edits exactly once, so that the work is not repeated and nothing that depends on one apply per click is thrown off.

The constructor already gives applySelectedButton and applyAllButton their action listeners earlier on. Later, in the "attach listeners" block just after blendCombo gets its model, it adds a second anonymous ActionListener to each button, calling applySelected() and applyToAll() again. Swing keeps every listener registered, so one click runs the handler twice. Even if applying the same values twice happens to end in the same state, it wastes work and would double anything that counts applies.

I'll delete the duplicate registrations in that block and keep the earlier ones, since those belong with the button setup. I'll leave a short comment saying the buttons already have their listeners, so nobody adds them back. The selectionModel listener in the same block stays untouched. A test should check that each button has exactly one ActionListener, and that one simulated click calls applySelected or applyToAll once.